In exams and topic exercises, the time recorded per question is wrong. The ViewPager builds neighbouring pages ahead of time, and each build restarts the clock. A question then gets a near-zero time, or its time lands on the wrong question. Each question should keep only the time actually spent on it, however the user pages.

Today `rec` sets `alte_zeit` every time it fills a page. The ViewPager calls it for neighbouring pages it prepares in advance, so paging with Weiter measures from when the next page was pre-built, not from when the user arrived. A button sets `zeit_unterschied`, and `onPageSelected` credits it to the page being left. Nothing sets `zeit_unterschied` back to -1 afterwards, so a stale measurement can probably be credited again later. After a corrected page, the next question can inherit time it never had. I'll stop resetting `alte_zeit` in `rec`. Instead, near the end of `onPageSelected`, where `viewpagerposition` switches to the new page, I'll set `zeit_unterschied` back to -1 and restart `alte_zeit`. That spot is the only real "arrival" point, though it does not cover page 0, which is built without that callback.

Tests should page through four questions with Weiter after about 1.2 s each and expect every stored time to be between 800 and 10000 ms. After using the arrow, question 0 should get the wait and question 1 should not. The same goes for the topic flow after a correction. Separately, both list adapters need to hide `offene` again in the no-open branch, because recycled rows keep the marker.